The Spine rendering adapter and the native engine listener still reach the libGDX app, graphics and GL services through an unclearly named `pm1` holder. This makes the code hard to read and keeps it tied to that holder rather than to libGDX's own entry point. Logging, screen size lookup and frame clearing should go straight through libGDX's standard `Gdx` access, with behaviour unchanged.

Right now `SpineApplicationAdapter` logs from `create()` and `resize()` through `pm1.app.log`. It reads the initial viewport size from `pm1.graphics.width` and `height`, and it clears the colour buffer in `render()` with `pm1.gl.glClear(16384)`. `NativeEngineAppListener.render()` likewise clears through `pm1.gl`. The name `pm1` says nothing about what it is. The usage pattern (app, graphics, gl) matches libGDX's `Gdx` static holder exactly, so I'm replacing the `unnamed.pm1` import with `com.badlogic.gdx.Gdx` and swapping each call site one for one.

I'm not adding a wrapper, since callers would then still go through an indirection when the standard entry point exists. The literal 16384 in the adapter equals `GL20.GL_COLOR_BUFFER_BIT`. I'm leaving it as a literal, because this task is only about the access point. One thing to check: `pm1` has to be the same instance `Gdx` holds, otherwise the statics could be null at `create()` time. The other files that still use `pm1` need the same swap. A test should confirm that `create()` sizes the viewport from `Gdx.graphics` and that `render()` clears before `stage.act()` and `draw()`.